On the liked-posters grid, scrolling to the bottom can start several "load more" requests at once, so page numbers skip or get fetched twice. When a load-more request fails, the page counter still moves forward and the pull/loading indicator never stops. Load-more should run one request at a time, and a failed load should be retried from the same page with the indicator cleared.

Right now ExecuteAsyForLoadMore only checks pageSize < totalPage before it increments pageSize, sets isRefresh to false and calls ExecuteAsyncTask. Nothing records that a request is already running, so repeated scroll-to-bottom callbacks each bump pageSize and launch another task. In the failure branch of onPostExecute, the incremented pageSize is left as it is, so the next attempt asks for the page after the one that failed. That branch also never calls pullStaggeredGridView.onRefreshComplete(), so the indicator stays up.

I'll add an in-flight boolean that the load-more path checks and sets, and clear it at the very top of onPostExecute so it resets even when getActivity() is null. On failure, I decrement pageSize only when !isRefresh, because a pull-to-refresh doesn't advance it. Then I call onRefreshComplete before the existing empty-adapter error view logic. Tests should check that two quick load-more triggers give one request, and that after a failure the retry asks for the same page and the indicator is gone.